The data-binding classes for the eat-record screen and its sibling screens import their view adapter and binding-command types from several different internal libraries. The same click-command binding is spelled differently from screen to screen. All of them should use the single MVVMHabit binding library instead, so the project builds against one consistent binding stack.

Today the eat-record binding imports ViewAdapter from lib.mvvm.base.core.binding.view.adapter and BindingCommand from lib.support.base.binding.command. It binds the back command onto contentLayout through ViewAdapter.bindCommand. The sibling bindings pull similar types from yet other packages, such as base.app.common and lib.ui.view.binding. The project is settling on me.goldze.mvvmhabit, whose view adapter exposes the click binding as onClickCommand. So here I swap the two imports to the mvvmhabit packages and call onClickCommand with the same arguments, contentLayout, cData and false.

The dirty-flag logic stays as it is. With the 0x3 mask set and a null view model, cData stays null and the call still runs, so the old click command is cleared. I also fix the comment so it names onClickCommand. Other binding classes need the same switch, and some also rename baseCommand to backCommand. A test should confirm that a null view model still clears the click listener on contentLayout.